When one catalog container in the response has no title, description or image URL, loading the whole catalog fails and no list comes back. The complete containers should still appear in response order, and the incomplete ones should simply be left out.

At present, toCatalogModels walks responseData.getContainerData() and builds one CatalogModel per container through CatalogModel.builder(). Its own doc comment says a null title, description or image URL makes the builder throw. So a single bad entry throws out of the loop, and the caller gets no list at all, not even the good models. The cause is the builder's null check. I won't loosen it or default the fields, because a model without a header, description or image probably isn't useful to show.

The simplest fix is to check the three getters before building and skip the container with continue. The comment should then say "one model per complete container", with skips. Catching the builder's exception per item would also work, but it hides the intent and could swallow unrelated failures. Order among the kept containers stays the same. Tests should pin down that a mix of complete and incomplete containers returns only the complete ones in response order, and that an all-incomplete response returns an empty list. One case is still open: a null container list from getContainerData() would still fail, so I'll need to check whether that can happen.